On the gear detail screen, the "On Sale" badge can appear on gear that is not discounted. When a gear isn't discounted, the badge stays in whatever state it was already in. The badge should show only for discounted gear, so customers aren't misled about prices.

In the method that fills GearDetailFragment with a gear's data, saleBadge gets its text set to "On Sale" and is made VISIBLE when gear.isDiscounted() is true. Nothing happens when it is false, and the comment there admits it: a non-discounted gear "leaves it in its layout state." That holds only if the badge starts out hidden in the layout and the view is never bound twice. This method probably runs again on refresh or when another gear is loaded into the same fragment. If a discounted gear was shown first, the badge stays VISIBLE after that, and I should check how the layout sets its initial visibility.

The fix is to set the state explicitly on both paths, with GONE in the else branch, so the result depends only on the current gear. I am choosing GONE over INVISIBLE so the badge takes no space. The stale comment goes. A test should bind a discounted gear and then a non-discounted one, and assert that the badge ends up GONE.